The JSON serializers for strings and OObject assign values to temporaries that they return on the next line, or declare a variable before the branch that uses it. This adds noise and trips style checks. The code should be tidied with no change in behaviour.

In StringSerializer, serialize stores a JsonPrimitive in a local jp and returns it at once. It uses false for an empty string and the string itself otherwise. deserialize declares a String s at the top, assigns json.getAsString() only in the isString branch, and returns it right away. OObjectSerializer follows the same pattern: a temporary JsonPrimitive(false) when the id is -1, and an OObject oo declared before the isJsonArray check. None of these locals does anything, so I'll return the expressions directly. Where a variable is still needed, as with oo, which gets setId and setName calls before it is returned, I'll declare it inside the branch that uses it.

This is purely mechanical. The conditions (isEmpty, getId() == -1, isString, isJsonArray) and the "" fallback stay exactly as they are. The existing round-trip tests should still pass: empty string to false and back to "", a non-empty string unchanged, and a -1 OObject to false.